In the filter configuration list, editing a row's caption or position field can end up changing other rows. After the list is scrolled and rows are reused, typing into one field, or simply rebinding a row, writes values into the wrong filter entries. Each field should update only the entry it currently displays, so that saved filter captions and positions stay correct.

In onBindViewHolder, AdapterFilterConfig adds a new anonymous TextWatcher to txtcaption and another to txt_position every time a row is bound. ViewHolders are recycled, so an EditText builds up watchers from earlier bindings, and each one still refers to the ModelFilterConfig it was created for. Two things go wrong. First, the setText calls for the caption and position run while the old watchers are still attached, so binding a row pushes its new text into the previously bound entries. Second, every later keystroke fires all the accumulated watchers, updating several entries at once.

My fix is to give the ViewHolder two fields, captionWatcher and positionWatcher. At the start of binding I remove whatever watcher is stored there, before calling setText, then attach the new watcher and store it. Adding the watcher once in the holder constructor and resolving the model through getAdapterPosition would also work, but it changes more of the file. Keeping the per-bind watcher matches the existing code. On the first bind the stored fields are null, and removeTextChangedListener should probably cope with that, though I will check. I should also check whether the checkbox listener has a similar problem. A test should bind one holder to two positions in turn and confirm that setText and later edits change only the current item.